The test comments in SessionCoreRunTest still carry job numbers ("jobs 28.1 to 28.3", "Job 28.1:" and so on). Those are planning labels that mean nothing to a reader of the test suite, and they will go stale. The class and method docs should describe only what each test checks, with no job references.

The class Javadoc of SessionCoreRunTest says it covers the session, storage paths and error texts of the common library "(jobs 28.1 to 28.3)". Each of the three tests starts its doc comment with a job label. sessionIsKeptPerUserAndDroppedOnLogout has "Job 28.1:", verificationPhotosLiveInTheAppsFiles has "Job 28.2:", and unansweredRequestShowsTheNetworkError has "Job 28.3:". The sentences after the labels already say what each test checks. The labels only tie the tests to some outside work breakdown, which a maintainer cannot look up from the code.

I will drop the parenthetical and the three prefixes. I will capitalise the first word of each remaining sentence so it reads as a normal doc comment. I am not renumbering or rewording the labels, because any scheme would go stale the same way. The test bodies, assertions and the TestServer rule stay untouched, so the tests behave as before. Other test classes probably carry similar job labels and are being cleaned up alongside. No new test is needed for a comment-only edit. The suite just has to compile and pass as it did.